The toast helper is being renamed across the app: ToastUtils.showToast becomes ToastUtils.show, and HeadOperateListener2 moves from the callback package to the listener package. The post-detail fragment still calls the old name in its resume-delivery result handling. Because of that it falls out of step with the renamed helper and probably stops compiling. All of its toasts should keep showing the same messages.

Right now the delivery result handler in PostDetailFragment reads the success flag and the msg from the server result. On success it toasts msg and marks the bar as delivered through pdof.setHadDeliveOpVisible(). On failure it branches on the exact server text. For "投递简历失败" it appends "请检查网络." to the toast. For "您已在一周之内投递过该岗位了" it toasts and also marks the bar delivered. Any other message is just toasted. Every one of those toasts goes through ToastUtils.showToast with Toast.LENGTH_SHORT. That name is being retired in favour of ToastUtils.show, the same rename already being applied in CommonPostDetailFragment, CopyOfPostDetailFragment and the other fragments.

I'm keeping this to a rename of the four call sites. The arguments, message text, durations and branch logic all stay exactly as they are, so the behaviour doesn't change. I'd rather not keep a deprecated showToast alias, because that would leave two names for one operation. I still need to search the rest of this class for other showToast calls or a HeadOperateListener2 import, since other files carry the package move. The key check is that everything compiles. A test should confirm that the "already delivered within a week" message still shows a toast and switches the bar to delivered.